Two variant cases with the same selector but different member properties currently compare as equal, under both full and unresolved equality. This can make distinct definitions look identical. Case equality should take the case's children and its base state into account.

Right now equalsHelper in VariantCaseImpl looks only at selectorValue, and only when checkResolved is set, plus selectorExpression. It never calls super.equals, and it never looks at childList. So a case "1" with a property p and an empty case "1" compare equal under both equals and unresolvedEquals. I'll add a super.equals check first. For children I'll follow what VariantImpl probably does with its cases. In resolved mode I compare childList with equals. In unresolved mode I check that the sizes match and then compare each pair in order with unresolvedEquals, so resolution-derived state inside children doesn't leak into the unresolved comparison. I'll also reword the existing comment on selectorValue to say unresolvedEquals doesn't compare it.

A test should build two cases with the same selector, add a data property to one of them, and assert that neither equals nor unresolvedEquals matches. Separately, the parser needs a guard for a selector term that is null after a parse failure. Its error has already been reported, so the case should just be dropped.